The class that holds a triangulation triangle is named Triangle3, which is vague and reads like a generic geometry type. It should carry a name that says it belongs to the triangulation output. Room's floor-mesh code must keep working under that clearer name.

In Room, the floor mesh is built from triangulation.triangles. That list is typed as List<?>, so each element is cast to Triangle3 to read its points array. The code then builds Vector3 vertices with x and z taken from the point's x and y, and y set to 0. The class itself is being renamed elsewhere in the project, so this file has to follow. The import and the cast both change to TriangulationTriangle and nothing else moves. I am not trying to type the list generically here. That would mean changing Triangulation too, and it is beyond a rename.

Other users of the old name probably exist, because Triangulation and TriangulationSolver produce these objects. I still need to check them all so the build compiles. A test should check that Room's triangulated floor still produces the same vertices. The cast could fail if some other type lands in the list, and that would show up as a ClassCastException, just as it would under the old name.